On the PT schedule screen, each "RESERVE NOW" slot is checked with the server before booking, but tapping a slot does not act on that slot's own answer. Whichever check comes back last decides for every row. A slot the server would allow can show another slot's error dialog, and a refused slot can open the detail page. Each slot should act on its own answer: open the detail page only when its check says "true", otherwise show that slot's errorMessage, and go straight through while its answer has not arrived yet.

Right now, binding a "RESERVE NOW" row sets the shared times, dates and trainerids fields and calls doLogin(). That builds the validation request from those fields and starts a SoapData with the adapter itself as listener and tag 19729. When a reply comes in, the handler's 19729 case reads the diffgram from the soapResponse field. It walks down to tblValidateAddSchedule and writes errorMessage and isDone into the single fields Message and isDOne. Every row's click listener then reads those same two fields. With three slots on screen, three requests go out, and whichever reply is handled last sets the answer for all of them. The taps are correct only by accident.

The request itself is built from the right row's values, because doLogin reads the shared fields straight away during bind. So the bug is not in the request. The reply carries nothing that says which row asked, and it lands in one shared slot. I have to keep the row identity with the request and store each answer apart.

I'll give doLogin the bound position and pass SoapData its own small listener for that call, instead of the adapter. Its onSoapResponse posts to the handler with the tag as what, the row as arg1 and the response as obj. The 19729 case then parses msg.obj directly rather than the soapResponse field. That field is shared too, so two replies arriving close together could otherwise make one row be parsed from another's response. Message and isDOne become maps keyed by position. The click listener looks up isDOne.get(i) and Message.get(i), where i is the same position the listener already uses for mList.get(i). onSoapError keeps going to the adapter's existing onSoapError, so the error path stays as it is.

I considered other ways to do it. Storing the answer on the ProviderModel would work, but the model is also handed to FullDetailPageActivity through the intent, and I'd rather not add request state to it. Validating on tap instead of on bind would change when the user sees a result, which is a bigger behaviour change than this fix needs. A map keyed by adapter position fits how the adapter already indexes mList, and it leaves the "no answer yet means go ahead" rule untouched, because a missing key returns null.

A few edge cases matter. Rebinding a row sends a new request, and its reply overwrites that position's entry, so the latest answer for that row wins. That is fine, since it is for the same slot. A reply for an earlier row can no longer change a later one. "CANCEL" rows never call doLogin, so they never get entries. When the trainer or date changes, the fragment probably builds a fresh adapter with empty maps, but that still needs a look. The adapter probably still implements the listener interface, and its own onSoapResponse simply no longer sees tag 19729 traffic.

A test should load a day with several "RESERVE NOW" slots where the server answers differently per slot. Tapping the allowed slot must open FullDetailPageActivity with that slot's model. Tapping the refused slot must show its own errorMessage in the dialog, no matter the order the replies arrive in.